The room broadcast join handler calls RoomLoginModel through Java-style accessors, setBaridx(...) and getId(). The model is now used through Kotlin properties, so those calls should become plain property access. That keeps the join-from-broadcast flow compiling and consistent with the rest of the room code.

When a broadcast join arrives, this lambda builds a RoomLoginModel from data.barid. It fills name and image from roominfo and ip and port from the parsed substrings. It passes the model to controller.activity.updateRoomLogin and then asks AppServices.mainService.loadRoomsByCategory for ROOM_BROADCAST using the login id. Most fields are already assigned as properties (name, image, ip, port), but baridx goes through setBaridx and the id is read with getId(). Probably the model's baridx and id are now Kotlin properties with no explicit accessor methods, so these two calls no longer fit.

I'll assign login.baridx directly and read login.id. Both keep the same values, including the "null" string that data.roominfo?.idx.toString() gives when roominfo is missing. That edge case is unchanged, and I'm not fixing it here. Other service call sites are being renamed alongside this (findFriend to getFriend, showUserDialog to bindUserText). Any remaining getter or setter calls on RoomLoginModel elsewhere still need a look. A test should check that the login passed to updateRoomLogin carries baridx and that loadRoomsByCategory receives id.toString().